The form action classes in app.form, LaunchSaveAction among them, are typed against short, unclear names: g8.j_2, f8.a_2, f8.l_2, u7.e_2, u7.k_2 and app.coroutines.d0_2. What is wanted is for them to use the standard Kotlin and coroutines types they correspond to: Lambda, Function0, Function1, Pair, Unit and CoroutineScope. Callers such as the option list and the edit dialog should then work with readable types and the usual invoke entry point. Behaviour must not change; the goal is readability and consistency across the form code.

LaunchSaveAction is a zero-argument callable that extends g8.j_2 and implements f8.a_2. It holds a u7.e_2<String, String> entry, a d0_2 scope, a data store, an f8.l_2 value-change handler, the key, the field key and the visibility state. Its s() method copies these fields to locals and hands them, with the chosen pair, to LaunchSaveCoroutine. It returns the d6.b_2.o result rather than clearing stateVisible itself. The logic is fine; what makes it hard to follow is the unclear type names.

From how they are used, these names map one to one onto well-known types. g8.j_2 with an arity argument in super(0) is Lambda, f8.a_2 is Function0, and f8.l_2 is Function1. u7.e_2 is Pair, and OptionListContent reads it through .a and .b, which become first and second. u7.k_2 is Unit, and d0_2 is CoroutineScope. I am swapping in the standard types rather than adding local aliases or wrapper interfaces, because any alias would just add another name for the reader to decode. The single-method override s() has to become invoke() to satisfy Function0. The unchecked cast of the handler to Function1<String, Unit> stays as it is.

This cannot be done for one file alone. SubmitAction gets the same treatment, and there it returns Unit.INSTANCE in place of u7.k_2.a. OptionListContent builds LaunchSaveAction with a Pair and a CoroutineScope, casts it to Function0, and calls invoke() instead of s(). EditDialogKt constructs the pairs it passes in. Other callers that still call s() on these actions, or pass the old types, will break at compile time and need a look. LaunchSaveCoroutine and OptionalAction probably take the old types too and should change with this.

Nothing about run-time behaviour should differ. A test should pin down that invoking LaunchSaveAction launches the save coroutine with the selected pair and leaves the visibility state alone. It should also check that SubmitAction still clears the visibility state and returns Unit.